TranscriptionSummaryUpdateEvent.equals compares the summary text through aoth.n, a helper whose name says nothing about what it does. Other classes in the package are moving their null-tolerant comparisons to the standard Kotlin runtime helper. This class should do the same so its equality reads clearly and matches its neighbours.

Right now equals returns the preset result when this is other, or when other is a TranscriptionSummaryUpdateEvent whose summaryText matches by aoth.n and whose isLowConfidence flag is the same. aoth.n is an unclear name. From how it is used, it is probably a null-tolerant object equality check, but I can't be sure of that from the name alone. The sibling classes are replacing aoti.r and similar helpers with Intrinsics.areEqual, so I'll use that here and add the kotlin.jvm.internal.Intrinsics import. Rewriting the check by hand with Objects.equals would also work, but it would make this class the odd one out.

The flag comparison and the rest of the equals logic stay as they are. Before swapping, I still need to confirm that aoth.n really matches areEqual's semantics, especially when one or both texts are null. A test should check equality when both summaryText values are null, when exactly one is null, and when the texts are equal strings held in distinct instances.